When several partial updates are queued for the same participant row before it rebinds, only the first one takes effect. The rest are silently dropped, so rows can show stale data, such as an outdated joined count. Every queued partial update should be applied.

In the payload branch of onBindViewHolder, the code takes only payloads.get(0) and applies that one. RecyclerView can merge several notifyItemChanged calls with payloads into a single bind. When that happens, any later ParticipantPayload in the list is never looked at. The code comment even admits this. The result is that a row can keep showing old state, for example in the joined-count path through showJoinedCount.

The fix is to loop over the whole payloads list and run the existing per-payload handling for each item, in order. I could instead merge the payloads into one object first, but that would mean new merge logic. Applying each one in sequence keeps the current handling untouched, and since they run in order, the last payload wins. Items that are not a ParticipantPayload are still skipped by the instanceof check. The loop stays inside the existing try/catch, so one failing payload aborts the rest, as a single failure does now. A test should queue two different payloads for one position and check that the view reflects both.